When `initTarotRes` in DailyCardActivity reads a tarot card file from the app's assets, the reader over the asset stream is never closed, whether the read succeeds or fails. Each call leaks an open asset stream. The stream should always be released once reading finishes or errors out.

Right now `initTarotRes` opens the asset at `paiPath` and wraps it in an `InputStreamReader` and a `BufferedReader` that is declared inside the try block. It reads the file line by line into a `StringBuffer`, and any exception is caught and only printed. Nothing ever calls `close`, so every call leaves the asset stream open. That happens on the normal path and also when parsing throws partway through.

My fix is to declare `bufferedReader` before the try, starting as null, and close it in a finally block. The close goes behind a null check because `getAssets().open` itself can throw before the reader exists. The close gets its own try/catch for `IOException`, which prints the error the same way the existing handler does. Closing the `BufferedReader` closes the wrapped reader and stream with it. I'm using finally rather than try-with-resources because it fits the file's existing style. I probably also need to check that `IOException` is imported. The code after the block, which reads `painame_res`, stays as it is. A good test would confirm the stream gets closed both when parsing succeeds and when it throws midway.